When DFile.WriteFile fails partway through writing or flushing, the file writer is never closed, which leaks a file handle on external storage. A failed write should still release the writer. The original error should still be reported in lastErrorMessage.

Right now WriteFile declares the BufferedWriter inside the try block. It writes, flushes and closes it there. If write or flush throws, control jumps to the catch block, and that block only records lastErrorMessage. The writer stays open, and the catch block cannot reach it anyway because of its scope. The existing comment even says this. To fix it I move the declaration of out above the try, initialised to null. Then the catch can close the writer when it was actually opened. If the FileWriter constructor itself throws, out stays null and nothing needs closing.

I considered a finally block or try-with-resources. I'm keeping the close in the catch instead, because the success path already closes the writer itself. An exception thrown by that cleanup close is swallowed, so lastErrorMessage keeps the first failure. Any catch-path close therefore needs its own inner try.

A test should force write or flush to fail. It should then check that the writer is closed and that lastErrorMessage names the original exception. It should also confirm that a successful write still leaves lastErrorMessage empty.